The image decode path in SwitchTask depends on helpers whose names say nothing about what they do. Read failures are recorded on a field called `Y` of a `h5.b_2` wrapper. The paint used for drawing comes from `h5.k.a`. Anyone reading the bounds pass, the full decode, or the rotate/flip redraw has to track down these classes to understand how errors come back and which paint is used. I want these call sites to read clearly, with stream-error recording and the default paint easy to recognise, and no change in decoding behaviour.

Right now the decode block wraps the candidate source in `h5.b_2`. That wrapper does not throw when a read fails. It stores the exception in its field `Y`. The code checks `paletteRequest.Y` three times: after the `inJustDecodeBounds` pass, after reading the rotation and flip values from `pbH5`, and after `source.close()` once the full decode is done. Each time it rethrows the exception if one was recorded. The paint comes from `h5.k.a`, both as `pbPaint` and as the paint passed to `drawBitmap` when the transformed copy `pbBitmap2` is drawn. None of these names tells the reader that they mean "the last read error" or "the default paint".

I'll switch these references to `app.stream.ErrorRecordingSource`, which exposes `lastException`, and to `app.stream.PaintDefaults.defaultPaint`. The new types belong in their own package, and that work happens outside this file. I could have added a comment at each check instead, and one already explains the recording behaviour. But a comment doesn't help the other checks or other callers, and a named type carries the meaning wherever it is used. I'm keeping the local variable name `paletteRequest` and the `Exception` locals unchanged so this edit is only about the types. I'll update the explanatory comment so it names `lastException`.

This only works if `ErrorRecordingSource` behaves exactly like `h5.b_2`. `v5.a_2.m` must still accept it. It must record the error instead of throwing, and `lastException` must stay null until a read fails. `defaultPaint` also needs the same flags as `h5.k.a`, probably filtering, so the rotate and flip redraw looks the same. I still need to check whether other callers of `h5.b_2.Y` or `h5.k.a` should move too. Tests should cover a source that fails during the bounds pass, one that fails during the full decode, and a clean decode with rotation. In the first two the recorded exception must be rethrown, and in the clean case the output bitmap must be unchanged.